The crossword help view has three small layout and input glitches. When the answer column's width is measured, the first word of the main list and the first word of the extra words are ignored, so a long first answer can overflow its column. In codeword puzzles, entering an answer with dashes loses the other stored form of the input, because it gets overwritten with a copy of the answer. The clue row label is sized from only some of its possible captions, so a long "search" caption gets clipped. All three should behave correctly.

The width measurement runs two loops over wordsList and context.getExtraWords() to find maxTextWidth. Both start at index 1, so entry 0 of each array is never measured. The comment above them even records this. If the first word is the longest, the column comes out too narrow. The fix is to start both loops at 0 and replace the comment with one saying every entry is covered. The null check on freeWords stays. An empty array now simply skips the loop, as it did before.

In the answer-checking path, when answerText contains a dash and the puzzle type is CODEWORD, answerIn has its dashes stripped. Then gritmus is assigned from answerIn, not from itself. That throws away whatever gritmus held and makes it a copy of the cleaned answer. The obvious intent is to strip dashes from gritmus in place, like answerIn. I'm not sure what gritmus represents; it's probably a parallel form of the user's entry. Either way, it should keep its own content minus dashes. A test should enter a dashed codeword answer whose two forms differ, and check that each loses its dashes independently.

For the clue label, sw is the max of the DETAILS and DEFINE string widths. The label can probably also show CommonStrings.SEARCH, so that width needs folding into the max too. Otherwise the label can clip or shift between rows. A test with a locale where the search caption is longest should show clueLabel sized to fit it.